SyncWeakCache keeps its long-keyed weak references in the project's own app.collection.LongKeyMap. The map should come from greenDAO's internal long-key map instead, so the cache uses the same map implementation as the greenDAO layer it sits beside. Locking and weak-reference behaviour must not change.

SyncWeakCache holds values as WeakReferences in a long-keyed map, guarded by a ReentrantLock named mutex. A collected value stays mapped but reads back as null. Today that map is app.collection.LongKeyMap. I want it to be greenDAO's org.greenrobot.greendao.internal.LongHashMap, which probably offers the same get, put and remove by long key. So I swap the import and the field type and leave the locking untouched. The one call whose name differs is in trimMemory: LongKeyMap exposes ensureCapacity, and LongHashMap's equivalent is reserveRoom, which I pass the same int.

It is odd that trimMemory grows capacity rather than shrinking the map. I keep that behaviour as it is and only rename the call. I still need to check the other methods in this class against LongHashMap's API. These include clear, remove and any iteration over entries, and they may use names or return types that differ from LongKeyMap's. I also need to find other users of LongKeyMap to see whether it can be dropped. A test should put, get and remove by long key. It should also show that a cleared WeakReference reads back as null, and that trimMemory runs without throwing.